Our null-parameter guards across the review-order upsell views, factories, formatters, button states and other classes still call `Intrinsics.throwParameterIsNullException`. That helper is probably deprecated or no longer offered by the Kotlin runtime we are moving to. Every such guard should use the current runtime's null-parameter check. A null argument must still be rejected with an error naming the parameter.

Each public entry point here checks its arguments by hand. When an argument is null, it calls `Intrinsics.throwParameterIsNullException` with the parameter's name, then `throw null`. As the `RegistrationFlags` comment notes, that `throw null` never runs because the helper always throws. The problem is a dependency on the old helper: against the newer runtime it is probably deprecated or gone, so these classes would warn or fail to build. The runtime's replacement is `Intrinsics.checkNotNullParameter`, which takes the value as well as the name.

I will switch every call site to `checkNotNullParameter`, keeping the same name strings, such as "viewGroup", "eventSender", "menuItem" and "item", and the same branch layout. I keep the trailing `throw null`, so the code still ends each branch with a throw. I am not rewriting these guards more broadly, because that would touch far more code than the runtime change needs. The same edit applies in `UpsellViewHolderFactory`, `UpsellListViewHolder`, `UpsellAdapter`, `MenuItemOptionsFormatter`, `CardViewHolderFactory` and the rest. The exact exception type the new helper throws still needs a look. A test should pass null for a parameter such as `viewGroup` and check that the thrown exception's message names that parameter.